Several names in the leyingdan detail and home screens say the wrong thing. The un-favourite and favourite request helpers and two home-activity fields (a tab-click flag and a stored update version) should have names that match their actual roles, so readers stop misreading the flow.

In LeyingdanDetailActivity, requestByListId wires a LeyingdanCancelCollectCallback, and the click listener calls it when un-favouriting. So its real job is cancelling a collect, even though it uses getFavouriteVideoListConfig. postListId wires LeyingdanCollectCallback for favouriting. Both names describe the request's mechanics, not its purpose, so I'm renaming them requestCancelCollect and requestCollect to mirror the callbacks. The only callers I know of are in LeyingdanDetailFavourListener, and those must change with them. I'll leave the config choice alone. Whether getFavouriteVideoListConfig is the right endpoint for cancelling deserves a separate look, and I'm not touching behaviour here.

In TabHomeActivity, hasLoaded is set true by HomeTabClickListener and false by HomePageChangeListener on scroll state 1. It suppresses strip scrolling after a tab click, so tabClicked fits. lastCategory holds updateInfo.version and feeds SharedPreManager.setVersion, so updateVersion fits. HomeUpdateListener, HomeUpdateDialogListener and the comments all need updating. This is purely a rename, so the existing behaviour should hold as long as everything still compiles.